In the preview that stacks two loading full-width buttons in a Column, the buttons sit flush against each other with no visible gap between them. They should be separated vertically by the large spacing from the theme's padding, so the preview shows the intended stacked layout.

Inside ComposableSingletons, a Column holds two FullWidthButtonLoading calls with a Spacer between them. That Spacer uses Modifier.width with getPadding(composer, 0).spacing.large. In a Column, children stack vertically, so a width on an otherwise empty Spacer adds no vertical space. The two buttons therefore touch.

The fix is to size the Spacer with Modifier.height and the same spacing.large value. Nothing else in the Column needs to change. The height modifier is already imported. With the change, the width import is no longer used in the file, so I drop it to avoid an unused-import warning. I keep the theme token rather than a hard-coded dp, so the gap follows the padding system. A screenshot or layout test of this preview should check a vertical gap equal to spacing.large between the two loading buttons.